The dependent-dropdown lookup in the dynamic query create screen always calls a web service address hard-coded inside the activity. Because of this, the app can't be pointed at a different server without editing code in several places. It should use the same configurable server base as the rest of the app.

When a spinner's value changes and a dependent control matches, DynamicQueryCreateActivity sets URL1 from the WebRequestURL string resource. It then immediately overwrites URL1 with a literal address ending in TENMINPLUS/10minwebrequest.asmx, and uses that address to call getDependentDyamicData. The helper class WS_PROP already has an IP base. I'm changing that base to read from the tenmin.server system property, keeping the old address as the default. A literal left in this activity would bypass that setting, so I'll build URL1 as WS_PROP.IP plus "TENMINPLUS/10minwebrequest.asmx", which needs a new import.

The base ends in a slash, so the path must not start with one. The WebRequestURL assignment stays redundant, and I'm leaving it alone. The sibling activities need the same treatment, each keeping its own service path. A test should check that, with no property set, URL1 resolves exactly to the previous address.